The payment SDK code is hard to read because several names say nothing about what they hold. Inside PaySdk, the order-creation and pay-record tasks keep their context in fields called context3 and context2. The pay status callback's parameter is called constType even though it carries a result code. Similar confusing names appear elsewhere in the SDK, such as a URL variable called code and an orientation value called vertical. I want these names to describe their contents, with no change in behaviour, so the payment flow is easier to follow and maintain.

In PaySdk, CreateOrderTask stores the constructor's Context in a field named context3. RecordQueryTask stores it in context2. The numbers mean nothing. Each class is a separate inner class, so each can have its own field named plainly context. In CreateOrderTask that field is used to start UnicomPayActivity when the channel is 110 and the price is at most 3000, to build the PayActivity intent for "paymentFragment" otherwise, and in doInBackground for the OrderClient and the AlipayChecker calls that choose order type 1 or 2. RecordQueryTask uses it only for OrderClient before querying page 1 of pay records. I rename every use together so nothing still refers to the old names.

One edge case needs care. The constructor parameter is also called context, so in the constructor the field assignment must be written this.context = context. I also need to check whether ResultAsyncTask already exposes a field called context. The dialog code there reads a context, so it probably does. If the superclass field is visible, the new field hides it. That is harmless here because both hold the same object, but it is worth keeping in mind. The other option is to drop the field and use the superclass's, but I'm not certain of its visibility, so a plainly named local field is the lower-risk choice. For PayStatusCallback, renaming the parameter from constType to code changes nothing for implementers, since Java parameter names are not part of the method signature.

The same cleanup goes through related files. ResourceHelper.getString2 becomes getString, which does mean its callers must be updated. The orientation local in ResultAsyncTask is renamed from vertical to orientation. In PaymentFragment's handleUrl, the local holding the decoded URL is renamed from code to decodedUrl, so it no longer reads like the "code=" parameter being parsed out of it.

There is no logic to test beyond compiling. The existing flows should still behave the same. Channel 110 at or under 3000 should open the Unicom payment, and other cases should open the payment page. The order type should follow whether the Alipay client is installed, and the record query should return page 1.